The sync threads record their outcome as bare integers: 0 means success, 1 success with changes, 2 server error, 3 network error, 4 authentication failed and 5 not logged in. Each thread sets these numbers and switches on them, and the meaning only lives in comments that can drift. The folder upload thread should express its status with shared, named sync-result codes, matching the other sync threads. The outcome: readable code where a mistyped or mismatched number can't go unnoticed. Behaviour stays the same.

In the folder upload thread, the catch blocks set status to literal numbers: an IOException gives 3, a JSONException gives 2, a LoginException gives 5. The comment in that block says the same. onPostExecute then switches on 0, 3, 4, 5 and 2. For 0 it does nothing. For 3 it registers a folder sync failure. For 4 and 5 it logs, registers the failure and shows the auth error dialog. For 2 it registers the failure and shows a toast. The only thing that keeps these numbers tied to their meaning is a comment, and the same numbers are repeated in the data upload and single-list sync threads, while the shared-list thread uses 1.

I'll import the common SyncResult class and use its constants: STATUS_OK, STATUS_SERVER_ERROR, STATUS_NETWORK_ERROR, STATUS_AUTHENTICATION_FAILED and STATUS_NOT_LOGGED_IN. The other sync threads get the same treatment in this change, and STATUS_OK_CHANGE_HAPPENED covers the 1 case they use. I'm not going to define local constants in each thread, because that would copy the numbers again. I'm also not moving to an enum yet, because status is an int field on TalvevexSyncThread that several threads share.

The switch labels must be compile-time constants, so SyncResult's fields have to be static final ints. Their values have to equal the old numbers, or the behaviour shifts. I still need to check that. Ordering and branch bodies stay untouched. The comment about codes 3, 2 and 5 becomes redundant but is harmless. A test should cover each exception path and confirm the resulting status and its post-execute effect: a toast for server error, the auth dialog for not-logged-in, and silence for OK.